When the settings screen opens, the "dark file icon" option's enabled state comes from its own copy of the color-scheme rule, separate from the rule applied when the scheme changes. The two can drift, so the option may open greyed out wrongly. Both should always agree.

Right now onCreate reads the stored value of the colorScheme ListPreference and enables darkFileIconPref when it is "dark", or when it is "system" and settings.isSystemDarkMode(getResources()) is true. The comment itself says this is meant to be the same rule as the colorScheme change listener, which probably toggles darkFileIconPref in its body. Keeping two hand-written copies is the cause of the risk: any edit to the listener's condition silently leaves the startup state behind. Rather than pulling the condition into a helper, I will run the listener itself once with the stored value, so there is only one rule.

That call has to come after setOnPreferenceChangeListener, so I will drop the early computation and invoke getOnPreferenceChangeListener().onPreferenceChange(colorSchemePref, getValue()) after the listener is set. I still need to check that the listener does nothing beyond setting the enabled state, such as recreating the activity or applying a theme, because that would now also run on every open. I also need to check that it copes with a null value when nothing is stored. A test should open the screen with each stored scheme, including "system" under both light and dark system modes, and check that the option's enabled state matches what changing the scheme to that value gives.